The user info tests use a trademarked game title, "风暴英雄", as the sample in-game nickname in the bind-game flow, and related tests use a similar "暴雪老兵" nickname. We want neutral, made-up sample names throughout the test data so the suite carries no third-party branding, while the bind-game checks stay exactly as strict.

In the bind-game test of UserInfoActivityTest, the test picks the first server, types "风暴英雄" into game_nickname_et and clicks submit_btn. It then checks three things: the result code is RESULT_BIND_GAME, the session's user master gameinfo contains that string, and personal_bind_tv on the profile shows it. The nickname only comes from what the test types, so I can swap it for a neutral invented name, "峡谷行者", in all three places. Nothing outside the test supplies this value.

The three uses must stay identical, or the contains check and the text assertion will break. A shared local constant would prevent that drift, but three literal edits are smaller and match how the rest of the file is written. The sibling tests change "暴雪老兵" to "天梯老兵". Those assertions read a nickname served by the test server, so the server-side fixture data probably has to change with them, and I still need to check it. The test's flow and strictness stay as they are: it should still pin the typed nickname end to end, from input to session to profile view.